Screen tests across modules such as collect, address, search and send import their tap-on-text helper from a send-module test class, SendStation. Tests outside the send flow shouldn't depend on one module's fixture. The text-tapping action should come from a shared, neutral place next to the other common test helpers.

Right now the address test, like the collect, search-order, send-list and value-added tests, statically imports clickText from com.sf.business.module.send.SendStation. Its other helpers, visibleTexts and waitUntil, already come from com.sylanor.eshoufaPlus.Start. So a generic "find the view with this text and click it" action lives inside one feature's station class. Every unrelated screen test then reaches into the send package to tap a button. I want the action in a general user-actions class beside Start and named tapText. That name reads as a user gesture.

In this file the only work is swapping the import and the two calls, for "识别" and "保存". The other test files need the same swap. SendStation's find and shows stay where they are for now, since only the tap helper is moving. Whether clickText can then be dropped from SendStation still needs a look. The tests' behaviour should not change: each one should still find the labelled view, trigger its click, and reach the same waits and assertions.